The price-to-y mapping, with its guard that puts every line at mid-height when the max and min are equal, is copied inline for every value in the Bollinger, SAR, moving-average and candlestick drawing. These copies are long and easy to get wrong. I want one shared definition so all the top charts map prices the same way and a fix lands everywhere at once.

Today BOLLView works out midY, upperY and lowerY with three copies of the same ternary. Each one returns the vertical centre of borderRect when pricef.maxValue equals pricef.minValue. Otherwise it returns (max − value) · height / (max − min) + top. SARView, SMAView and KChartView's candle code repeat the same formula. The KChartView copies are spread over several lines and carry an extra float cast. With this many copies, a change to the flat-range guard or the scaling could easily reach some charts and miss others.

The mapping depends only on the range and the rect, so I'm putting it on PriceF as toY(value, Rect). That means PriceF needs to import android.graphics.Rect. A helper on each view would still leave one copy per view. The new method has to keep the equal-range guard so nothing divides by zero, and it has to produce the same values as the inline code. Both examples in the comments should hold as test cases: max 20, min 10, top 0, bottom 200 maps 15 to 100, and a flat range returns (top+bottom)/2.